The UCE callback classes use placeholder parameter and local names like i, j, hashSet and arrayList. These names say nothing about what the values are, such as a connection id, a listener validator, a reason code or a set of feature tags. I want each one renamed to reflect its meaning, with no change in behaviour, so the callback paths are easier to read and review.

In the publish callback class, onCommandError takes an int named i and passes it on to the publish response listener. onSipResponseReceived takes a long named j that it never uses. onPublishResultReceived takes i and j, hands the PublicationInfo to mPublisher first, and then passes i to mRule.handlePublishResponse as the connection id. I plan to rename these to reason, listenerValidator and connectionId. Those names match the role each value plays, and one of them matches a name already used in the options request listener, whose onCommandError already uses reason. The long is probably a validator used to match listeners, so listenerValidator keeps the naming the same across the callback family.

This is a pure rename. The call order stays the same, so the rule still sees the publisher's updated state. Null-listener handling and the ImsException printing stay as they are. Java parameter names are not part of the override signature, so overriding stays intact. The options request and response callbacks get the same treatment. I rename their locals to featureTags, and the tag strings and the order in which tags are added are untouched. There is no new behaviour to test. The existing tests for publish responses and options feature-tag building should pass as they are, and it is worth checking that the tag strings match between request and response.